The generate-sale dialog is built from composables with meaningless names: GerarVendaDialogContent is really the confirm button, and GerarVendaDialogContent2 is really the form. The form's parameters, such as firstFieldState, also hide what they hold. Rename these so that the dialog code says what each piece does, without changing behavior.

Right now GerarVendaDialog gives AlertDialog two pieces. Its text slot is GerarVendaDialogContent2, which lays out the form fields. Its confirmButton slot is GerarVendaDialogContent, which takes the scope, the state holders, onDismiss and save. The numbered names say nothing about these roles. Inside the form, the commission field is read through firstFieldState, first and firstField, which also hides its meaning. I'll rename the two composables to GerarVendaForm and GerarVendaConfirmButton. I'll also rename the form's parameter and locals to commissionState, commissionInput and commission. This is a rename only, so the argument order and the types stay as they are.

Other places have to follow. The doc comment on GerarVendaSaveButton names the confirm button composable, so it needs the new name. In the same pass I'm renaming DeleteButtonLambda2 to DeleteSaleButtonLabel, and the ComposableSingletons entries lambda-47 and lambda-78 must point to the new name. Other callers of the old names probably exist and need a search. No behavior changes, so a build is the main check. A UI test could still pin down that typing in the commission field clears the error and that saving closes the dialog.